A user who is exactly 19 is not compared with any age group on the vote detail's "年龄差异" card. A 19-year-old should be compared with the 19–23 group, like older users up to 23. This needs fixing and a test that pins it down.

StatsPagerAdapter picks the percentages for the user's own age group with a chain of bounds. It checks age < 15 first, then age > 19 with nested age <= 23 and age <= 28. Age 19 satisfies neither branch, so percent1 is probably never set for that user. The "与你 同龄" line then reflects no group, or the wrong one. The fix is to make the second branch inclusive, age >= 19. That lines up with the intended 19–23 bucket. The alternative of adding a separate case for 19 would duplicate the percent2 assignment. I still need to check how ages 15 to 18 are handled, since the lines don't settle that.

The test in DetailTest sets the current user's birthday to age 19. It then has one voter aged 16 pick option 1 and one aged 21 pick option 2. After opening VoteDetailActivity and waiting for option_b_count to show "1票", the like_same_age text on the "年龄差异" card must say the same-age crowd leans to B. The 16-year-old is deliberately outside the 19–23 group, so an answer of A or no answer would fail the test.